Games imported by an older Steam sync still show the small community icon as their cover, and re-syncing leaves it there because the existing cover is kept. A retry should replace such an old cover with the proper Steam library artwork. It must not do so when the user has adjusted that cover's framing.

In saveExternalRecord, the cover of an existing record changes only on an overwrite of an unmerged record whose updatedAt is before reconnectStarted. Otherwise the existing cover is kept, and merged.cover is used only if the existing one is blank. So a record holding the old community icon URL never picks up the library image a newer sync provides. I'll add a second way to take merged.cover: when mayUpgradeSteamCover(existing) is true and isDefaultSteamCover(merged.cover) is true. The helpers probably check that the existing cover is the community icon pattern with default coverX, coverY and coverScale, and that the incoming cover is the standard library_600x900_2x URL. They still need a look or writing.

Checking framing protects deliberate edits. A record with coverScale 140 keeps its icon. The new clause is OR'd unparenthesised after the && chain, which reads as intended because && binds tighter. A test should sync two games, give both the old icon, reframe one, and retry. The untouched one must get the library URL and the reframed one must keep its icon.